On the scorecard, the pager's page indicator dots sometimes never appear. The indicator gets laid out before the charts arrive, and when the charts later supply the page count, nothing prompts the indicator to lay itself out or redraw. Once the pages arrive, the dots should show up without any other layout pass being needed.

Each of the two PageIndicatorView classes, the one in the common pager container and the one in the pageindicator UI library, has a setPageCount that stores the count and resets selectedPosition to 0 when it is at or past the new count. It does nothing more. An indicator that was measured and drawn while it had no pages keeps that size and that drawing. When the chart adapter's pages arrive afterward, the new count sits unused until some other event lays out the view again. The fix is to have setPageCount call requestLayout() and then invalidate() in both classes. The view's measured size probably depends on the number of dots, so a bare redraw would not be enough. I put the calls at the end of the method so they also run after the position reset.

The test should build both indicators and lay out and draw each one first, so that no layout is pending. It then sets the count from the scorecard adapter and asserts isLayoutRequested() on each view.